The raw contact background task has fallen out of step with the code around it. Detail loading, caching and publishing now deal in ContactData2, but this task still declares the loaded detail under the older RawContactDetail type. It reaches the content resolver through the raw contact data source, and it closes its cursor with an unclearly named helper. The task should type the loaded detail as ContactData2, run its delete and "is saved" queries through the repository's resolver, and close the cursor with the standard Kotlin helper. Behaviour must stay the same: invalid details returned as loaded, failures reported as zero rows or false.

Today RawContactCallable pulls `rawContactSource` off the CallLogRepository in `model` and loads the detail with `loadRawContactDetail(j2, FeatureFlags.config)`. It holds the result as a `RawContactDetail`. Only when `isValid()` is true does it enrich, cache and publish the detail. The delete branch builds the RawContacts URI with `deleteType=11` and calls `delete` on the data source's `resolver`. The saved check queries `_id` with `deleted is 0` through the same field. On a throwable it hands the cursor to `cx.c_2.q` before rethrowing.

The repository's cache and publish paths, `cacheDetail` and `publishDetail`, take a `ContactData2`, and presenters that save contacts work with `ContactData2` as well. So the loader's result has to be that type here too, which makes the import and local declaration change. I am not renaming the local, since it is already called `contactData2`. For the resolver I go through `this.model.resolver` rather than keep the data source's field. The repository is what the callable already holds, and depending on the data source's internals ties this task to a class that probably should not expose them. That last point still needs a look before I drop the field. The `rawContactDetailDataSource2`/`3` locals stay for now. The exception tag text "RawContactDetailDataSource" also stays, so existing log filters keep matching.

For the cursor, `kotlin.io.CloseableKt.closeFinally(cursor, e)` closes the cursor and attaches any close failure to `e` as suppressed. It is the plain, readable way to express what the old helper did, and the rethrow after it is unchanged. The edge cases keep their meaning. A null cursor leaves the result false. An exception from `delete` is logged and gives zero rows. Exceptions rethrown from the cursor block are caught below and reported as false, while Errors still reach the caller.

Tests should pin several things down. Invalid details come back untouched and are never cached or published. A valid detail goes through the cache and publish paths as a `ContactData2`. The delete hits the RawContacts URI with `deleteType=11` and `_id = ?`, and a throwing resolver yields zero. The saved check is true only for a count of exactly 1, and false for a null cursor or a throwing query. In that last case the cursor is still closed.